InspectionDialogFragment no longer compiles against its base dialog class, because the hooks for creating the view binding and setting up views have been renamed. Its show listener also relies on a local inflater helper instead of the common form-sheet show behaviour. The dialog should build and show like other form sheets again.

InspectionDialogFragment overrides createBinding to inflate EditFormBinding and setupViews to wire the dialog. The base class probably now declares initializeViewBinding and initializeViews instead, so the old overrides no longer match anything and the fragment fails to compile. The fix is to rename both overrides, keeping the same signatures and bodies. The binding still inflates EditFormBinding with attachToParent false. The requestMode branch that sets binding.hintText stays as it is.

Inside initializeViews, the show listener currently uses ItemInflater, a helper I'd rather drop. The shared FormSheetShowListener from app.form should handle what happens when the sheet appears, so I import it and pass it to dialog?.setOnShowListener. Keeping the dialog?. safe call means nothing changes if the dialog is null. I still need to confirm that the shared listener does the same expansion and setup ItemInflater did. I also need to check whether ItemInflater is used anywhere else before removing it. A test should open the dialog in both request and normal mode, then check the sheet shows correctly and the hint text reads "Request for Inspection" in request mode.